The seekbar update in RecordTestActivity casts the player's duration and position to int, though both values already come back as int. The same redundant casts appear elsewhere in the codebase. These casts are clutter and trigger warnings, so they should go without changing behaviour.

On each tick, the handler in RecordTestActivity formats the current position and duration of MusicService.mp into tv_music_time. It then calls sb_musice_seekbar.setMax and setProgress with those same values, each wrapped in an explicit int cast. The text formatting passes the values straight to mTimeFormat without a cast. getDuration and getCurrentPosition probably already return int. If they returned long, dropping the cast would not compile against setMax and setProgress, so the build confirms this. The casts therefore do nothing.

I'm removing the casts rather than changing the return types or adding a helper, because nothing needs converting. The seekbar logic, the play-button image switch and the listener that is set again on every tick all stay as they are. The same cleanup applies to the cast around the GsonUtil.fromJson result and the Date casts in the time-picker callbacks. No behaviour changes, so a successful compile is the real check. A quick manual run should show the seekbar still tracks playback.